On the username registration screen, the agreement checkbox (cb_register_agreement) sits so low that it overlaps the register confirm button, which makes the screen look broken and can make the checkbox or the button hard to tap. The checkbox should end above the confirm button.

In RegisterLayoutModel the checkbox is placed through screenUtil.reset(dm, cb_register_agreement, 360, 39.6f, Lw, Lh, 29, 320, 490, 524). I read 320 as probably the vertical offset in design units, though I still need to confirm that against screenUtil.reset. At that value the checkbox's top margin plus its height runs past the top margin of btn_register_confirm, so the two overlap. The simplest fix is to move only the checkbox up, to 276, and keep its other arguments and its text size as they are. I'd rather not move the confirm button, because other controls are probably laid out relative to it.

For the test, I'm extending the register-by-username flow in LoginActivityTest. After it opens that screen, it reads both RelativeLayout.LayoutParams and asserts that the checkbox's topMargin plus height is no greater than the button's topMargin. If the checkbox ends exactly where the button starts, the test still passes. This relies on both views using RelativeLayout params with explicit margins and height, which the casts assume.